The bind-phone activity refers to its layout, view ids and strings through names like R.LayoutRes, R.IdRes and R.StringRes. These are not the nested classes of a standard Android resource class, which exposes R.layout, R.id, R.string, R.drawable and R.dimen. The same pattern appears across several activities, including the member charge and chance video meet screens. The wanted outcome is that every resource reference resolves to the standard generated members, so these activities compile against the normal resource class and keep loading the same layout, views and strings.

Today the bind-phone activity returns R.LayoutRes.activity_shanyan_login from registerExitReceiver. It looks up tv_phone, tv_app_name, tv_operator_tip, tv_shanyan_proto and shanyan_bind_phone_checkbox through R.IdRes, and attaches click listeners to ll_shanyan_bind and bind_phone_checkbox_parent the same way. It reads app_name through R.StringRes both for the app-name label and for the toast shown when the checkbox is not selected. The onClick branches also compare view.getId() against R.IdRes constants. None of these nested class names match what the Android build normally generates, so the fix is to point each reference at R.layout, R.id and R.string.

I could add alias classes named LayoutRes, IdRes and so on that forward to the real values. That would leave a second naming scheme in the project and would probably fight with the generated R class. The same rename is being made in MemberChargeActivity, ChanceVideoMeetActivity and VideoMeetAndReceiptPreActivity, covering R.drawable and R.dimen there as well. ChanceVideoMeetActivity also moves from EventBus.a() and .d() to getDefault() and post(), so the direction is clearly toward the real library and platform names. I follow that and change only the names, leaving resource names and behaviour alone.

The edge cases here are small, and logic stays as it is. The toast still shows app_name plus an empty string when the checkbox is unselected; that message choice looks odd but is unchanged. The identity comparisons in onClick have to use R.id so they still match the ids set from the layout. Each resource name, such as bind_phone_checkbox_parent, has to exist in the inflated layout, which I should check against activity_shanyan_login. Any remaining R.*Res references elsewhere in the project still need a search, since other files are part of this same sweep.

For verification, a compile is the main check. Beyond that, a test should confirm that the activity inflates activity_shanyan_login and that the operator name, when present, lands in operatorTipText. It should also confirm that tapping the bind row with the checkbox unselected shows the toast rather than starting the bind flow, and that tapping the checkbox parent toggles the checkbox's selected state.